The menu tab screen no longer builds against the shared code it depends on. Several helpers it calls, including the ready-state check, the toolbar setup, the VPN switch row, the VPN permission flow, the connect callback, the list entry type and the confirm dialog, now have different names, parameter names or shapes. The menu tab still uses the old forms. It needs to use the current ones so the app compiles again. The screen must behave exactly as before: the same items in the same order, the same VPN switch handling, and the same make-default confirmation.

Today the fragment collects `viewModel.uiState`, keeps only ready states by calling `isReady()`, and passes each one to `setUpScreen` through `collectLatest`. In `onBaseCreateView` it sets up the toolbar by calling `setActionBar` on `binding.toolbar`, with the menu title and a back action that selects `Tab.HOME`. `setUpScreen` then builds a `VpnSwitchListItem`, walks through the VPN permission flow through `grantPermissionsVpn`, and builds a `listOfNotNull<Entry>`. The first item, shown only when the app is not the default, opens `Nav.Dialog.showConfirm`.

None of those calls match the shared signatures any more. `isReady` is now a property. Toolbar setup is a `setActionBar` function that takes the toolbar as its first argument. `VpnSwitchListItem` takes `server` and `onSwitch` where it used to take `bottomText` and `onLongTap`. In `grantPermissionsVpn`, the context argument is now `analyticsContext`, the callback that runs after the permission is granted from the prompt is `onPositive`, and the callback for an already-granted permission is `ifGranted`. The dev tools screen is moving to `Entry<*>`, so `Entry` is generic now, and the menu list has to be typed the same way. `Nav.Dialog.showConfirm` takes `text`, `acceptLabel` and `onAccept`, so the old `description`, `confirmBtnText` and `onConfirm` names simply fail to compile.

The least risky fix is to update the call sites to the names the shared code defines now. Adding compatibility overloads in the shared code would only keep two vocabularies alive. Changing the behaviour is out of scope. I keep each lambda body as it is and only move it under its new parameter name. `onPositive` still connects through `MENU_ON_VPN_PERMISSION` and sets manual-enabled to true. `ifGranted` still logs, then connects or disconnects depending on `isChecked`.

One part is subtler. The `vpnConnectorHelper.tryConnect` callback now supplies a value, and `connectOrOpenVpn` has to be called on it as `it.connectOrOpenVpn(...)`. Before, the call resolved against the enclosing fragment scope. So `connectOrOpenVpn` is probably an extension on whatever `tryConnect` now hands over. I need to check that type, so that the call does not silently bind to a different overload on the fragment. The same care applies to `grantPermissionsVpn`. It is an extension defined in PermissionUtils and called inside a `with` block with an explicit `this@MenuTabFragment` receiver. That stays the same. Only the named arguments change.

Some edge cases need to keep working. Turning the switch on without VPN permission still resets it to off, and the permission flow still runs. `isChecked` is still the value captured when the callback fired, not the current `uiState`. `listOfNotNull` still drops the conditional items, and the make-default entry stays first whenever it is shown. The other modules in this sweep probably need the same treatment: the dev tools and tabs screens are being updated to the new extension-style helpers, and the remaining files still need a look.

A test should check that only ready states trigger a rebuild of the list. Opening the make-default entry should show the confirm dialog with the make-default title and text and the "next" label, and accepting it should call `showDefaultChooser` with `MENU_ITEM`. For the VPN switch, a test should cover the granted path with the switch on and with it off, and the path where permission is missing, which should end with manual-enabled set to true once the prompt succeeds.